The home screen activity looks up the fragment currently shown by its navigation host in two separate places, and each copy repeats the find-the-nav-host-then-cast logic. One copy is used when re-selecting the shop tab, the other when reaching the home page. Consolidate this so there is one place that answers "what page is showing", reducing duplication and drift between the two.

Right now HomeActivity finds the NavHostFragment with supportFragmentManager.findFragmentById(R.id.home_nav_host_fragment) twice. Once is inside the tab-selection path: when controller.currentDestination already equals the destination, it casts getCurrentFragment() to ShopRootFragmentNew and calls selectTab(innerTab). The other is currentHomeFragment(), which does the same lookup but casts to HomeFragment. The only difference between the two is the final cast. If the host id or the lookup strategy ever changes, both copies have to be edited in step, which is easy to miss.

I'll pull out a private helper that returns the plain Fragment the host currently shows, with no cast, and leave the type cast to each caller. currentHomeFragment() becomes a one-line cast over that helper, and the shop branch casts to ShopRootFragmentNew inline. I'd rather not make the helper generic or reified-typed; a plain Fragment? keeps it simple and both callers already use safe casts, so a missing host or a different page still gives null and the calls are skipped just as before. That needs the androidx.fragment.app.Fragment import. Behaviour should not change, so existing tests on re-tapping the shop tab and on the onboarding container update should keep passing.